Several click-listener branches assign BseMandateFormActivity.defaultMode (or FatcaFragment.defaultMode) to a local that is never read. This is noise that suggests the mode affects behavior when it does not. Clean these out so the handlers read plainly, with no behavior change.

In MultiActionClickListener, the mandate-download branch sets a local `mode` from BseMandateFormActivity.defaultMode. The countdown-timer branch does the same with `timerMode`. Neither local is read afterward. Each branch goes straight on to the Intrinsics null checks and then its own logic, such as the case-sensitive "nach" comparison. The same pattern shows up in ActionClickListener, NavigationClickListener and OnboardingClickListener, where BseMandateFormActivity.defaultMode or FatcaFragment.defaultMode is read into unused locals. I'll drop all of these dead locals together.

The only thing to check is whether reading a static field could have a side effect. It might force class initialization, but both classes are already loaded because the listener holds or casts an instance of them, so removing the read should be harmless. I'll keep the defaultMode fields themselves for now, since other code may still use them; I'll search for references before considering removing them. No test change is needed beyond confirming that the click paths behave as before, for example that "nach" vs. other types still branch the same way.